On the My Accounts screen, after a second page of sub-accounts loads, tapping Delete or Edit on a row can act on the wrong account or fail. Each row's action should always target the account that row shows, however many pages have loaded.

Today `list` is overwritten with each non-empty page's result, while `adapter.addData(list)` appends every page to the adapter. Once page 2 arrives, adapter positions count rows from both pages, but `list` holds only page 2. Delete and Edit look entries up in `list` by adapter position, so a row from page 1 maps to a different account, or to an index past the end of `list`.

I'll make `list` hold every row loaded since page 1, in the adapter's order. When `page == 1` it starts as a fresh list, and each non-empty page is added to it. Then I hand the whole list to the adapter with `upData`, which probably replaces the adapter's rows rather than appending. That matters on a refresh back to page 1: appending would leave the old rows in the adapter while `list` starts over, so the two would drift apart again. An empty page after page 1 still only shows the "暂无更多数据" toast. The doc comment on `list` needs updating to match.

A test should load two pages, then delete or edit a row from the first page and check that the matching sub-account is the one affected. It should also refresh back to page 1 and check that rows are neither duplicated nor mismatched.